The networking and keyboard code in this activity relies on bare numbers: the HTTP method is passed as 1, the retry backoff multiplier as 1.0f, and the keyboard "done" action is checked against 6, with a comment explaining what 6 means. Anyone reading or editing this must know or look up what these numbers stand for, and the same retry setting is repeated in the report loader. I want these calls to say plainly, in the code itself, that they are POST requests, that the retry backoff is the library's standard value, and that the check is for the Done key, with behaviour unchanged.

Right now the amount-list load and the request submission each build a StringRequest with a first argument of 1, which Volley reads as POST. Both set a DefaultRetryPolicy of 120000 ms timeout, zero retries and a backoff multiplier of 1.0f. The number dialog's editor-action listener checks whether actionId equals 6, and a comment explains that 6 means EditorInfo.IME_ACTION_DONE. All of this works. The problem is that it reads as magic numbers, and that comment exists only because the code itself does not say what it means.

The fix is to use the names the libraries already provide. I replace 1 with Request.Method.POST, 6 with EditorInfo.IME_ACTION_DONE, and 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That means importing com.android.volley.Request and android.view.inputmethod.EditorInfo. Once the constant is in the condition, the "6 is EditorInfo.IME_ACTION_DONE" part of the comment is redundant, so I drop it. I keep the warning that this branch repeats the Ok button logic and that both places must change together, because that is still true. I could instead define my own constants in this class, but that would just create a second name for something the platform and Volley already name, and the report loader would need its own copy too.

The one value that needs care is the backoff multiplier. Swapping 1.0f for DEFAULT_BACKOFF_MULT only keeps behaviour the same if that constant is 1.0 in the Volley version we build against. I expect it is, but I should confirm it. With zero retries the multiplier probably makes no difference anyway, but I don't want to rely on that. The 120000 ms timeout and the zero retry count stay as literals. The comment above the first policy already explains the timeout, and a retry count of 0 is clear on its own. The report loader sets the same retry policy, so I update it the same way so the two files match.

Since nothing is meant to change at runtime, a test should show that behaviour is the same. Both calls still go out as POST to "/intAmountList" and "/intRequest". The retry policy still has a 120000 ms timeout, no retries and a backoff multiplier of 1.0. Pressing Done in the number field still runs the same validate-and-cancel path as the Ok button.